Extracting an archive fails when a file sits inside a folder that the archive has no separate entry for. Opening that file's output stream throws because its parent directory does not exist. The extractor also leaves the archive open after it finishes, and it leaves an output file open if a copy fails partway. Extraction should create any missing folders itself and always release the files it opens.

Right now the extractor opens a ZipInputStream over the archive and never closes it, so the underlying FileInputStream stays open after every run. For each file entry it opens a FileOutputStream at entryFile(destDir, ze.getName()) and copies through the shared buffer. It closes that stream only on the normal path, so an IOException during read or write leaks it. Directories are created only when the archive has an explicit directory entry for them. Many archivers leave those entries out, and a nested path like a/b/c.txt then fails with a missing-parent error. Because the archive stream was never opened in a try block, that exception also leaves it open.

I'll wrap the ZipInputStream in try-with-resources, and wrap each FileOutputStream in its own try so it closes per entry, even mid-copy. Before opening an output file I'll call mkdirs on its parent. That is idempotent and covers deep paths the single mkdir on directory entries cannot. I'll keep the explicit directory handling so empty folders still appear. closeEntry moves inside the inner try, and if copying throws, closing zin covers it. The parent should be non-null because entryFile resolves against destDir, though that is worth a quick check.

A test should extract an archive that has only file entries at nested paths, with no directory entries, and check that the files exist with the right contents. It should also check that the archive can be reopened or removed afterwards. I'm applying the same resource cleanup to the FileInputStreams and to the URL InputStream and FileOutputStream pair in ImageLoader.